Push notifications are frustrating. A pushed message is shown right away, often with stale contact details, because the contact refresh finishes only afterwards. Delivery and read receipts also pop up notifications, wake the screen and reset the notification time, though an open contact page already shows them. Support messages look like ordinary contact messages. Tapping a notification opens the contact screen directly instead of the main screen. I want receipts to stay silent and a pushed message to appear only after its contact data is refreshed. Support messages should get their own notification, and taps should open the main screen.

Today `onReceive` in `PushReceiver` reads `contactId`. When it is positive, it builds a notification with `createNotification` and posts it at once through `NotificationManager`, using `contactId` as the id so a newer push replaces the older one. Only after that does it wake the screen, update the notification time in `Settings`, and, for the `ru.priveza.intent.action.PUSH` action only, start a thread that refreshes the contact cache. Every push is treated the same way. The event type is never looked at, and the open intent targets `ContactActivity`.

That ordering causes the stale text. The notification is built from whatever the cache holds before the refresh thread runs. The missing event check is why receipts become notifications and also wake the screen. The fix for the first problem is to post the notification after the refresh. For the PUSH action I'll pass the intent into `updateContactCache` and post from the worker thread once the API call is done. I'll post after the try/catch so an `ApiException` still leads to a notification, just with older data. Other actions have no refresh to wait for, so they post immediately. Building and posting moves into one `showNotification` helper that both paths call. It delegates to the app-wide `NotificationMgr` from `App.getNotificationMgr()` instead of building the notification inline. The comment about `contactId` being the notification id moves onto that helper. Centralising the posting in the manager probably also lets other code trigger the same notifications. The helper decides between `notifyAboutSupport` and a plain `notify` from the event in the `messageExtras` bundle.

For receipts, I'll read `event` from the extras early and return when it equals `EVENT_READ` or `EVENT_DELIVERED`, ignoring case. Putting this check before the `contactId` test means a receipt never wakes the screen, never touches the notification time, and does not log an "empty paramater contactId" error when it has no contact. Extras may be null, so the event lookup has to guard for that.

Some edge cases need care. Posting now happens on a background thread for PUSH. I need to check that `NotificationMgr.notify` works off the main thread. The receiver's process may also be torn down before the thread finishes, which is a risk the old code shared only for the cache refresh. `showNotification` reads the support event from the `messageExtras` bundle, not from the top-level extras the receipt check uses. I should confirm every sender fills that bundle. The open intent switches to `MainActivity`, but it keeps the per-contact action so that pending intents stay distinct under request code 0. `MainActivity` will need to route to the contact itself. The `Utils` and `AndroidUtils` imports move to `ru.priveza.utils`, matching the other files.

Tests should cover several things. Read and delivered events, in any letter case, post nothing and do not wake the screen. A PUSH posts exactly one notification, after the cache update, including when the API throws. A non-PUSH action posts immediately. A support event goes through `notifyAboutSupport`. The open intent resolves to `MainActivity` with an action that carries the contact id.